The usage chart for a trend needs its usage records ordered by day before it plots them. Today the shared comparator has nothing for usage records, so asking it to order them fails with an "is not written yet" error instead of drawing the chart.

UsageComparator picks its comparison from a byte kind. Right now only kind 9 is handled: the translation languages, ordered as (code, name) pairs by the name in each Pair's second slot. Every other kind falls through to the default branch, which throws an IllegalArgumentException saying the kind is not written yet. The usage chart probably builds its comparator with kind 10, so sorting a trend's UsageRecords hits that exception. The fix is to add a kind 10 branch that casts both arguments to UsageRecord and compares their date fields with ComparisonsKt.compareValues, the same helper kind 9 uses.

I'm keeping to the existing switch-by-kind pattern rather than creating a separate comparator class. The class comment also needs to record kind 10. compareValues handles null dates, and I'd want to confirm the chart's ordering. A test should sort records whose dates are out of order and check they come back ascending by day, and also check that kind 9 behaves as before.